The phone sign-in walkthrough in StartApp assumes every new phone number lands on the main screen. That no longer holds, because a new account is now sent to a profile form first, so the walkthrough stalls on that form. It should again sign in as a returning user and reach the main screen. It also needs more time before giving up, since the sign-in path now takes longer.

At present StartApp shows the login screen, reads the phone from the start.phone property (default 5550100), fills it into LoginPhoneFragment's view model and requests a code. It then waits through runLooper, which idles the main looper in 20 ms steps for up to 10 seconds of real time. A fresh number is treated as a new account that lacks name, birthday and gender. The backend probably flags this as require_info, and the sign-in screen then shows the register form rather than the main screen, so the walkthrough never gets past it. RegisterFlowTest covers that path separately.

Before touching the UI, I make the number a returning user. I call TestBackend.post for user/send-sms-code, then TestBackend.returningUser for user/phone-login using backend.sentSmsCode("1", phone). This matches what StartTest now does. It is simpler than also driving the form here and keeps this walkthrough focused on sign-in. I still need to check whether sending a second code in the UI step leaves the earlier sign-in valid. I raise the wait in runLooper to 30 seconds, as in the other tests. The walkthrough should end on the main screen, not the form.